The upload failure callback in the COS Flutter plugin names its two exception parameters `e` and `e1`. That makes the logging, the error message and the stack-trace branch hard to read. Give them descriptive names that say which is the client exception and which is the service exception. Behaviour must not change.

In `onFail`, the callback receives a `CosXmlClientException` and a `CosXmlServiceException`, named `e` and `e1`. The body logs both with `Log.d` and concatenates their `String.valueOf` forms into `data`'s "message" entry. It then prints the stack trace of whichever one is non-null: the client exception if it is set, otherwise the service exception. The comment says only one of the two is set, but a reader still has to look back at the signature to know which variable is which. The `if/else` on `e` is especially easy to misread.

I'll rename the parameters to `clientException` and `serviceException` and update every use inside the method. This is purely local. It doesn't touch the interface signature, so nothing outside the method has to change. The message text and the null handling stay the same, including the else branch that assumes the service exception is non-null. A test would only need to confirm the failure message string is unchanged.